The query builder used across the project has ended up with several names for the same operation: raw conditions, field comparisons, the AND/OR setting, getting the condition text, and rendering a SELECT. Each screen spells these differently. The builder is being moved to one consistent set of method names. The animal filter settings panel has to follow that set and still produce exactly the same SQL for the mate and partner search, so the filter behaves as before.

The panel builds its animal query with a QueryBuilder. It adds comparisons on TIERART, GESCHLECHT and ID. It always excludes deceased animals with a raw GESTORBEN IS NULL condition. It can restrict to active animals. It can add an age range, which may be wrapped in an OR group together with GEBOREN IS NULL so that animals with no birth date still match. It can add an ID IN subquery over TIER_MERKMAL for selected traits. The panel already uses addComparison, addInList and addInSubquery, but the older names for the rest of this: addClause, buildClause() for the condition text, addOperator("OR"), buildClause(column) for a column SELECT, and buildSql() for the full statement. Other callers use yet other spellings, such as addRaw, setConnector, build and addIn, for the same operations. That is the inconsistency being cleaned up.

I am mapping each call one to one onto the unified vocabulary. Raw conditions become addCondition(text, wrap). The OR group gets setConjunction. Condition text comes from getConditionText(). The trait subquery uses buildSelect("ID_TIER"), and the final statement uses selectAll(). I am not restructuring the query, because the aim is identical SQL. The risky points are the nested OR group and the subquery. getConditionText must return only the condition body, with no SELECT or WHERE prefix, so it can be wrapped in parentheses when the true flag is passed. buildSelect with a column must yield a bare SELECT ID_TIER FROM TIER_MERKMAL WHERE … that fits inside addInSubquery.

A test should compare the generated SQL across the option combinations against the previous output. The combinations are active-only on and off, age filter with and without the null-birth group, and traits selected or not. Any other callers of the old names in this module probably need a look as well.